The video adapter passes bare integer literals to the JZ player for the image display type and the screen mode. Readers cannot tell what 1 or 0 mean without opening the library. The calls should say their meaning plainly, with the player's behaviour left exactly as it is.

In the bind path, the adapter calls JZVideoPlayerStandard.setVideoImageDisplayType(1) and jzvdStd.setUp(href, 0). Both arguments are magic numbers. The existing comment already warns that the display-type setting is static and affects every JZ player in the process. That makes it more important that a reader can see which mode is being forced. The library defines named constants for these values, so I will use VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_WINDOW_NORMAL instead of adding local constants. I still need to confirm that those constants really equal 1 and 0 in the library version we build against. If they do not, this is a behaviour change and not a rename.

Nothing else in the adapter moves. The fullscreen button stays hidden, and only position 0 starts playback on bind. The same cleanup is happening in the other classes: raw SDK_INT numbers there become Build.VERSION_CODES names, and the indicator mode becomes a named constant. A test, if any, would only pin down that the display type and the screen state after setUp match what they were before.